In the image preview pager, tapping "more" on the current picture does not open the shared actions sheet that the rest of the app uses. So preview-only entries, such as opening a picture in the 360° view, cannot be reached from the pager. The pager's "more" should open that actions sheet for the selected row, in the image-preview mode, with the chosen actions carried out by the pager's own actions starter. It should open only when a row is actually selected, and never twice at once. That makes the 360° view reachable from the pager.

Today `invokeShowActionsSheet` just forwards to `invokeMoreClicked(c, null)`. That is the pager's older "more" handling, and it is not the actions sheet dialog that owns entries like `ffactions_360preview`. The pager already has an `ActionsComponent` for its `ComponentProvider` role, a `findActionsStarter()` that looks up the `PreviewActionsStarter` fragment, and a `coordinator` field that tracks selection. What it lacks is any way for `ActionsSheetDialog` to find a view-model and a module when it is shown on top of this activity. The dialog probably asks its host for an `ActionsViewComponent`, so the activity has to become an `ActionsViewComponentOwner`.

I plan to build that component lazily in `getActionsViewComponent()`. A `DefaultActionsViewModelProvider` is created in `ActionButtonStrategy.ActionMode.IMAGE_PREVIEW`, so the button strategy filters for the preview context. It takes a `LegacyUserProvider`, a `NetworkStatusChecker`, the activity itself and `this::findActionsStarter`. Passing the method reference rather than the starter matters: the `PreviewActionsStarter` fragment may not be attached yet when the component is first built, and a supplier resolves it when an action actually runs. The same `coordinator` goes to both the provider and the `ActionsModule`, together with `getSupportFragmentManager()`, so the sheet sees the pager's selection. The application component comes from `WelsafenAppObj`. I pass `null` for the provider's last argument. What that slot does is unclear to me, and I still need to check that the provider accepts `null` there. Building the component lazily avoids the cost for users who never open "more", and it keeps one instance per activity.

To trigger the sheet, I register a listener on `coordinator` in `onCreate`, right after setting the content view, that calls `invokeShowActionsSheet(this)`. I prefer this over calling the dialog straight from the "more" click handler. The selection change is the real signal, and any other path that selects a row in the pager then behaves the same. I still need to confirm that the "more" handling puts the current row into the coordinator's selection. If it does not, the listener never fires.

`invokeShowActionsSheet` now checks two things. It requires `coordinator.isAnyItemSelected()`, so a change that clears the selection never opens an empty sheet. It also requires that no fragment tagged "ACTIONS" is present, so repeated selection events or a double tap do not stack dialogs. Only then does it call `ActionsSheetDialog.showNew`. One point still needs a look: whether the coordinator can outlive the activity, for example across a rotation. If it can, the registered listener would point at a destroyed activity, and it would need unregistering on destroy.

Besides the new imports and the interface, I need to check that `ActionsSheetDialog` really uses "ACTIONS" as its tag, since both the guard and the test depend on that string. I also need to check that `invokeMoreClicked` has no other callers that expected this path, or leftover behaviour that is now lost.

The test should follow the user's path end to end, as the reworked `Open360Test` does. It opens an image row through `FileOpener`, builds the `ImagePagerViewController` from the started intent, and provides OpenGL ES 2.0 and the media-location permission. It then clicks `R.id.image_pager_more`, waits for the "ACTIONS" fragment and finds the 360° entry in the sheet's `RecyclerView`. Finally it checks that the 360° view receives the server's picture as its bitmap. That pins down the mode, the coordinator wiring and the lazily resolved actions starter together.